Several parameter names across the codebase are unclear or conflict with the class's own fields. In the preview provider dependency factory, the prefetcher factory's parameters use underscore prefixes that look like fields. Rename them so the code reads clearly, with no change in behaviour.

In createPreviewPrefetcher the parameters are named _portraitWidth, _landscapeWidth, _foliosToCacheOnDisk and _highPriorityOrientation. The underscore prefix is this codebase's convention for fields, which _signalFactory and _executor follow in the same call. That makes it hard to tell at a glance which values come from the caller and which belong to the factory. I am renaming them to portraitWidth, landscapeWidth, folios and highPriorityOrientation. The body changes only in the identifiers it passes to the PreviewPrefetcher constructor. Argument order and the two trailing fields stay as they are.

Java callers bind by position, so the renamed parameters need no changes at call sites. "folios" is shorter than _foliosToCacheOnDisk, so the javadoc should probably still say what the list is for. This is part of a wider naming cleanup that also touches the operation factory and ArticleParse. No new test is needed. Existing tests for prefetcher construction should keep passing, which confirms that the arguments still reach the constructor in the same order.